The auth factory classes in this package import `Provider`, `Providers`, `Lazy` and `CoroutineDispatcher` from packages whose purpose is unclear, such as `app.funds.history2`, `inject` and `coroutines`. They should use Dagger's own types instead: Dagger's internal `Provider` and `Providers`, the standard `javax.inject.Provider`, and kotlinx's `CoroutineDispatcher`. The convenience `create` overload should accept standard `javax.inject.Provider` arguments rather than `Lazy`. Today these factories don't line up with what the rest of the Dagger graph expects, which risks compile failures or mismatched bindings.

`PlatformAuthRepositoryImpl_Factory` implements a `Provider` imported from `app.funds.history2`. It pulls `CoroutineDispatcher` from a bare `coroutines` package. One of its `create` overloads takes five `Lazy` arguments: the service, the proof-of-authentication service, the token data source, the error handler and the dispatcher. That overload wraps each one with `Providers.asProvider` before calling the same constructor the other overload uses. Those package names are unclear and are not where Dagger or kotlinx keep these types, so the factory's contract drifts from what a Dagger component would pass in.

The other generated factories in this and neighbouring packages need the same fix, so I'm matching their shape rather than inventing a local adapter. The changes are:
- import `dagger.internal.Provider` and `Providers`;
- import `kotlinx.coroutines.CoroutineDispatcher`;
- retype the five parameters as `javax.inject.Provider<…>`, keeping their names and order;
- wrap each parameter with `Providers.asDaggerProvider`, which is the bridge from javax to Dagger's internal provider.

With that, this overload still ends in the same constructor as the Dagger `Provider` overload. Keeping `Lazy` and adapting it would preserve the wrong dependency, so I'm dropping that import entirely. The inline comment should stop referring to `Lazy` and say `javax.inject.Provider` instead.

The other `create` overload and `get()` probably also depend on the `Provider` type. They need a look to confirm they now compile against `dagger.internal.Provider`. Any caller that passed `Lazy` values to this overload has to pass `javax.inject.Provider` values instead. A test should call the javax overload with stub providers. It should then check that `get()` builds a `PlatformAuthRepositoryImpl` from those exact instances, and that each provider is only invoked when `get()` runs, not during `create`.